When an account signs in, the phone turns its lifestream on whether or not the server already has it off. For an account with nothing stored locally, the phone should take the server's enabled state and limit instead. Otherwise it overrides settings the user made elsewhere.

At present, enableBuddy creates a new local table for a buddy that has no stored lifestream entry, and that table is always marked "enabled" = "true". The sign-in line from the server already carries the account's lifestream flag and limit, but they never reach the manager. So a fresh phone, or a phone with no stored entry, enables every supporting account. Connection then pushes setLifestream back to the server, and that overwrites whatever the server held. I'll have enableBuddy take the server's enabled flag and limit. Both are used only when no table exists for the buddy, so a stored local choice still wins.

The limit is a single global "lifestream_limit" setting, not one per buddy. So I seed it only if it is unset, by reading it back with the server value as the default. That means the first such account decides it. Once the manager agrees with the server, the caller in Connection can skip setLifestream. A test should check three things: with no stored table the server's flag is used, an existing table is left alone, and an existing limit is not replaced.